The message editor no longer compiles. The database adapter it uses has been moved to another package and its methods have been renamed, and this screen still calls the old update method. Saving an edited scheduled message must keep working, so the call needs to match the adapter's current API.

Right now EditActivity refers to SQLiteAdapter without importing it. When the user saves a valid edit, it calls updateMessage with the trimmed text and an id taken from the intent extras. The adapter now lives in com.miriza.yo.autoschedreply, and its methods have readable names. The other callers are moving to the same names: insertAlert and insertAlertFromList, getAlerts, delete, removeAll and close. The update method there is probably updateColumn, so I'm adding the import and switching the call to it. The arguments stay the same, and so does the surrounding open, close, clear-text and finish sequence.

I'm not adding a wrapper that keeps the old name, because all the other callers are moving to the new API too. Before relying on updateColumn, I need to check its parameter order (message, then id) and confirm that it writes the message column. A test should edit an existing alert and check that only that row's message text changes.